The view-binding classes look up their child views through an odd nested resource class, `R.id_2`, and not the standard `R.id`. The item, fragment and dialog bindings should resolve their view ids through the app's normal `R.id` constants, so that every binding finds its views the same way.

Every `bind` method here fills `id` from `R.id_2.<name>` and then calls `rootView.findViewById(id)`. If a view comes back null, it breaks out of the `missingId` block, and `id` still names the lookup that failed. In this item binding that covers `card_image`, `card_main`, `image`, `text_distance`, `text_name` and `text_name_last`. It is unclear why `id_2` is used. The layouts declare their ids under the usual `id` resource type, so `R.id` is the reference that should line up with them. The fix is to switch the qualifier only. The lookup order, the view types and the early-break structure all stay as they are.

I have to make the same swap in every binding that uses `id_2`, including the map, materials, list and dialog bindings, not just in this one file. Afterwards I'll search for any remaining `R.id_2` references, since one left behind is probably a build error. A test should inflate each layout and bind it without throwing. It should also check that the missing-view message names the first absent view, because that name comes from `id`.